On the reverse order list, nothing confirms that an order the user ticks and then unticks before submitting is left out of the generated waybill. If a stale selection slipped through, the wrong return orders would ship. This behaviour should be pinned by a test.

The reverse order screen lists orders with a cb_2 checkbox per row. The user fills et_jfbs, presses btn_submit and confirms in a dialog, and the selected returnOrders rows get a waybillId. Existing tests cover opening the list and adding goods for another store, but none toggles a checkbox twice. A selection that is added on check but never removed on uncheck would go unnoticed. No production code needs to change; I only want this behaviour locked down.

I'll wait until both orders are listed, then click row 0 once and row 1 twice. I fetch each checkbox view from the adapter and call setPressed(true) before performClick, because the checked listener probably reacts only to user-driven changes. I set et_jfbs to "2", submit and confirm. Order 4201 must end up with waybillId "1002" and order 4202 with an empty waybillId. Waiting on 4201 first ensures the submit has finished before I check 4202.